The sale-return versus sale-shipping flag is passed as bare 1 and 0 literals when opening the quantity input dialog and when validating return counts. Readers have to guess what each number means. These call sites should name the two cases so the intent is obvious and cannot silently drift.

Right now the two handlers in GoodsSearchAllColorSizeFragment call showInputNumberDlg with the magic numbers 1 and 0. The sale-return count views (tv_sale_return_count and its tips) pass 1, and ll_count passes 0. In BaseGoodsSearchFragment the dialog branches on type == 1 to store a negative return count. The single-SKU edit presenter passes 1 or 0 into InputValidityCheck.cheakSaleReturnCountValidity based on isSaleReturn(). All of these sites have to agree on what 1 means, and nothing ties them together.

I'll give the two values named constants on InputValidityCheck, since that class already owns the validity check that consumes the flag. Then I'll use them at every producer and at the comparison. This is behaviour-neutral as long as SALE_RETURN_TYPE stays 1 and SALE_SHIPING_TYPE stays 0. The constants keep the existing spelling. Any other callers of showInputNumberDlg or cheakSaleReturnCountValidity that still pass literals probably need the same treatment. A quick check should confirm the return dialog still negates input and the shipping dialog does not.